Pressing back on the Adobe auth continuable-event screen always closes the activity, even when the embedded web view could step back through its history. The back key should go back within the web view when possible and close the page only otherwise. Separately, the screen does not record that the network is available when it comes online and loads the jump URL.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity finishes no matter what. Only after that does it check whether touFragment.webView is null, hidden, covered by the error view, or unable to go back. The web-view history branch therefore never takes effect. I'll drop the unconditional super call and let the existing condition decide whether to close the page or step back in the web view. The closing branch probably has to finish the activity by itself, and I still need to check that it does, or back would do nothing on the first page.

The fragment also keeps a networkAvailable field. Both paths that call loadJumpUrl, the initial isOnline() check and the network-observer callback, never set it to true before loading. I'll set it in both so later logic that reads it sees the right state. Tests should cover back with history, back without history, back while the error view shows, and networkAvailable being true after an online start and after a reconnect.